The image-viewer activity compares the menu item id against the bare number 16908332 and looks up the connectivity service with the literal string "connectivity". Readers cannot tell what these mean without looking them up. They should be replaced by the framework's named constants, with no change in behaviour.

Two spots in SB_Imageshow_Activity use raw values. The first is onOptionsItemSelected, which checks getItemId() against 16908332 to treat the toolbar home button as back. The second is isNetworkAvailable, which passes the string "connectivity" to getSystemService. Both are the framework's values, so they work today, but neither says what it refers to. The same cleanup is happening across the related activities and fragments, for example the home-id check in the saved-status screen and the layout-manager and flag literals elsewhere. This file should follow that pattern.

I'll use android.R.id.home and Context.CONNECTIVITY_SERVICE, which requires importing android.content.Context. A wrapper helper isn't worth it here. This is a pure readability change: both constants have the same values as the literals, so the comparison and the service lookup behave exactly as before. That includes returning false after onBackPressed, and isConnectedOrConnecting still counting a link that is only connecting. Checks are limited: the file should compile with the new import, tapping the home button should still go back, and the network check should still report correctly.